The high-price waterfall code names a price floor `startLevel`. The value is a cpm threshold that each waterfall level's cpm is compared against, not a level index. The name leads readers to mix up prices and positions. The variable names in the ad cache listeners (`...Vector`, and a reward-named list in the full-screen listener) are misleading as well. The names should match what the values are. Behaviour must not change.

`WfCacheTask` stores `startLevel` and passes it to `WfSlotUtil.getHighPriceLevel`. That method returns the index of the deepest level, counted from the top, whose cpm is strictly greater than the value, or -1 if no level's cpm is. So the value is a cpm floor. The method's own comment has to explain that it "reads startLevel as a price floor", which shows the name is wrong. The result `level` is the real level index, so holding a price in a field called a level invites off-by-meaning bugs. I'll rename the field, the constructor parameter and the util parameter to `floorCpm`, and shorten the doc comment now that the name says what it means.

While I'm in these files I'll rename the listener locals too. `interactionAdAdVector` and `rewardVideoAdVector` are plain Lists. The full-screen listener also names its list after reward video. All of this is naming only. The strict `>` comparison, the -1 result and the callers stay the same. Callers that construct `WfCacheTask` pass the value by position, so they probably need no edits, though they are worth a look. The existing tests for `getHighPriceLevel` should still pass as written. The points to keep pinned down are a cpm equal to the floor not counting, and -1 when no level's cpm is above the floor.